The image-picker setup on the add-exception screen passes bare -1 values for the album list animation mode and the picker's screen orientation. A reader cannot tell what -1 means in either place. The same setup is being tidied on the other add screens, so this screen should state both choices by name, with the picker behaving exactly as it does now.

When the user adds photos, AddExceptionActivity builds a PictureSelector configuration. The Chinese comments above two calls say "album list animation mode" and "landscape/portrait mode – Activity orientation", but the values are plain -1 in both setRecyclerAnimationMode and setRequestedOrientation. The comment cannot say what -1 means, and the two -1s mean unrelated things. I want each call to read as intent: the library's default list animation, and an unspecified orientation that leaves it to the system. AddSuggestActivity and AddChangePlanActivity already pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for orientation, so I follow them, importing ActivityInfo and the picture library's AnimationType and passing AnimationType.DEFAULT_ANIMATION.

This only changes names, so the constants must hold the values used today. SCREEN_ORIENTATION_UNSPECIFIED is -1 in the Android framework. I should still confirm that DEFAULT_ANIMATION in the library version this project uses is -1, because the whole point is unchanged behaviour. StockRegisterActivity has a comment saying -1 turns the list animation off, which makes the meaning of that value unclear, so I'll check the library source rather than trust either name. A quick manual check is enough: open the picker from this screen, rotate the device, and confirm the album grid animates as before and the orientation still follows the system.